The navigation result channel is registered and injected under a concrete subclass, NavResultReturner, rather than under the ResultChannelHolder type it is meant to be. Result delivery works only through that subclass, even though consumers only need the holder's event stream. Everything should depend on ResultChannelHolder directly, so one shared singleton carries screen results everywhere.

Right now the Koin singleton is declared under NavResultReturner, and its factory builds a NavResultReturner that is typed as ResultChannelHolder. PersonListViewModel's constructor and field take the subclass. The report filter test fetches NavResultReturner from GlobalContext and reads the "report_filter_result" NavResult from its results replay cache. The holder type is what the factory already declares, so I will register the bean under ResultChannelHolder and have the factory construct ResultChannelHolder itself. Keeping the subclass as a thin alias would leave two names for one channel and keep Koin lookups split between types.

There are several other places to update. The module registration class, FactoryDefinitions case 19, and PersonListViewModel's import, field and constructor all move to ResultChannelHolder. In PersonListViewModel, the nav command also becomes a UiEvent, and personsSource becomes a PageSourceFactoryHolder. In the test I fetch ResultChannelHolder and read the events replay cache instead of results. The test should still check that clicking done in the filter editor puts a NavResult keyed "report_filter_result" on the shared channel. It should also check that feeding that result back to the series editor replaces the list with the edited filter. Any remaining reference to NavResultReturner probably needs a search.